The splash and main screens use field and observer names that don't match what they hold. The `AuthService` is called `resultHandler`, the `Connectivity` is called `splashController`, the `OfflineHandler` is called `controllerFactory`, and observers are named after search queries or tokens when they actually receive user IDs. This misleads anyone reading the startup flow. The names should describe what each thing really is, and behaviour should not change.

In SplashActivity, `resultHandler` holds an injected `AuthService` and is used for `observeLoggedIn`. Its collaborators outside the activity, such as SplashStartLambda, call `logoutAsync` on it. `controllerFactory` is an `OfflineHandler` whose `createConnectivity(this)` result is kept in `splashController`. The only problem is naming. So I rename the fields to `authService`, `offlineHandler` and `connectivity` and leave the logic untouched: the first-run preference check, the `LoggedInObserver` wiring and the `customerNetworkState` observation all stay as they are.

Two of these fields are public, or read from other classes, so every access site has to follow. SplashResultObserver reads `this_.splashController` and must switch to `connectivity`. SplashStartLambda must use `authService`. MainActivity has its own `resultHandler` for `AuthService`, so I rename that one too for consistency. Its user-ID observer is misnamed `SearchQueryObserver`, so it becomes `MainUserIdObserver`. `SplashTokenObserver` becomes `SplashUserIdObserver`. The opaque local `it` in the observers becomes `state` or `userId`. Any remaining reference elsewhere, including Koin modules or other observers, still needs a search, because a missed rename is the likely failure. Tests should pin down unchanged behaviour: a FAILED state with a disconnected `connectivity` still navigates, and a null user ID still skips `fetchCustomerData`.